The status saver's lists misbehave in several ways. On the WhatsApp status tab, the saved tab and the saved-stories screen, a pull-to-refresh changes the list the adapter reads while files are still being scanned in the background, so the RecyclerView can see a list that no longer matches what it was told. The "recent" listing should give only unsaved statuses from the last day. When the saved folder cannot be created, the saved screens should show the empty state, stop refreshing and not crash. This matters because these screens are the main way users find and keep statuses.

The status screens share one pattern. FragmentSaved, the WhatsApp status page and SavedStories each keep a list of ModelSaved items that their adapter reads, and a refresh scans a folder off the main thread. As far as I can tell, the scan fills that same list directly, clearing and adding entries from the background thread. The adapter is only notified at the end. During the scan the RecyclerView's idea of the item count and the real list can disagree, which is the kind of inconsistency that crashes RecyclerView or draws stale rows.

The approach I want is simple. The list the adapter reads is only touched on the main thread, and each change is paired with a notify. A refresh clears the list and tells the adapter at once, so the count is zero while work is pending. The background scan fills a separate list that nobody else reads, and when it finishes the result is posted back, swapped in and notified. I prefer this over locking the shared list, since a lock still lets the adapter see counts change without being told. It would also tie the UI thread to disk speed. The same rule should hold for the WhatsApp tab, the saved tab and SavedStories, which probably share most of this code through getListFile.

getListFile also serves a recent mode, selected with the value 5. It should return statuses from the WhatsApp folder that are younger than a day and are not already in the saved folder. I need to check how it filters today. Probably it either skips the age cutoff or does not compare file names against the saved folder. Both FragmentSaved.getListFile and SavedStories.getListFile need the same behaviour. They take a list to fill and return it, so the test can call them directly without any UI.

The awkward edge case is a saved folder that cannot be created. For example, its parent path might already be a plain file. getSavedDir should return null there rather than a File that does not exist. Every caller then has to handle null. The saved tab and SavedStories should list nothing and show layoutEmpty. The swipe refresh must stop spinning instead of waiting for a scan that never starts, and opening Status again must not fail. The first load also needs to set layoutEmpty to visible on both tabs when the folders are empty, not only after a refresh.

The tests I am extending pin this down. In the existing refresh tests on the status tab, the saved tab and SavedStories, I add a file and then refresh while background work is held. The adapter count must be zero right then and must reach the new total only once the work runs. That is 4 on the status tab and 2 on the other two. A new test creates files one, two and 25×60 units old, with one of them already saved. It expects only "new.jpg" back from both getListFile versions in recent mode. Another new test first checks that the empty state shows on both tabs. It then replaces the saved folder's parent with a plain file and checks that getSavedDir is null. After that, SavedStories should show zero items and the empty layout, stop refreshing after a pull, and a freshly opened Status should show zero saved items.

Other parts of the app have related fixes to refresh races and error paths in their own tests. Those belong to other screens, and I won't fold them into this work beyond keeping the same idea of not touching adapter data off the main thread.